The login result class is named with a typo ("LoginReponse"), and the login screen's local variable inherits the same misspelling. Fix the spelling to "Response" everywhere it is used so the code reads correctly and new contributors can find the class by searching for its real name.

Right now the login activity parses the server reply with Gson into a LoginReponse and stores it in a local variable also called loginReponse. It reads getStatus(), getUrl() and getMsg() from it. That covers the success branch, which fills UserInfo and opens StoreActivity, and the failure tip. The only problem is the misspelled name. It makes the code harder to search and looks sloppy. The class in the login module is being renamed to LoginResponse, with its file moved to match, so the callback here has to follow.

This is a pure rename. The Gson mapping relies on the field names status, url and msg, not on the class name, so parsing should not change. The "true" check and the flow after login stay the same. I need to grep the project for any other reference to the old name, including imports and proguard keep rules, so nothing is left dangling. A build is the main check. An existing login test, if there is one, should still pass unchanged.